Tapping a section header in the photo, audio, document or video screens should expand or collapse that section. The click listener that handles this still refers to an old notifier type, an `adapterFor` lookup and an `itemCount()` call, while the section adapter and the activities now use a single section notifier type and section-based naming throughout. The toggle code is out of step with the rest of the app. The expand/collapse handling should use the same notifier and count that the adapter itself uses, so it builds and behaves the same for all four media types.

The listener switches on a type index. In the photo, audio, document and video cases it casts the target to its section and casts the section's host to the matching activity (PhotoActivity2, AudioActivityNew2, DocumentActivityNew2, VideoActivity2). It then fetches a `sections.AdapterNotifier` through `adapter.adapterFor(section)`. It reads `itemCount()` while `expanded` still holds its old value, flips `expanded`, calls `notifyChanged()` on the notifier, and then removes or inserts that many rows depending on the old state. The comment gives the example that collapsing a section of 5 sends notifyRangeRemoved(0, 5).

The trouble is naming and types, not logic. Around this file the section adapter now uses section terms: `findSection`, `addSection`, `notifySectionInserted`, `getSections`, and a `getNotifier` accessor. The notifier type the activities import is `v4.b_2`, and that type exposes `adapter` and `getSectionPosition()`. ClickRouter already fetches its notifier as `v4.b_2` through `getNotifier(section)` in place of the old `s(...)` call. This listener is the remaining caller that still expects the old notifier type and lookup. So I want to point it at `getNotifier(section)` returning `v4.b_2`, and read the count through the section's `a()` method. That name is unclear, but it is probably the count the adapter works from, which I still need to confirm.

I am not rewriting the four cases into one shared helper, though the code invites it. Each case casts to a different host and section class, and a merge would mean a common interface, a larger change with more risk than a rename. The order of operations has to stay as it is. The count is read before `expanded` flips, because a collapsed section probably reports a different count. The notifier refreshes the section before the range notice, and the range still starts at 0.

I also need to check that `a()` on AudioItem, DocumentItem and VideoItem returns the same number `itemCount()` did for both states. I need to check that `getNotifier` accepts each section type and not just a String key, as the activities use it. A test should toggle a section with several rows in each media type. Collapsing should remove exactly the pre-toggle count starting at 0. Expanding should insert the same count. `notifyChanged()` should fire before either notice. Toggling an empty section should send a zero-length range without error.